The user-module screen tests each statically import sign-in, waiting and binding-check helpers from a separate support class. Every test must call the binding check first and pass the mock server to sign-in. This repeated setup is easy to get wrong. Tests should sign in with just an account id and otherwise only call `app()`.

Today DailyRechargeActivityTest starts with `assumeBindings()`, then `app()`, then `signIn(server, "10001")`, and it polls with `waitFor`. All three come from static imports of `UserTestSupport`, while `server` comes from `AppTestCase`, which the test already extends. The other user-module tests (recharge, pay, bill, card, invite, header, me, dialogs) follow the same pattern. Because `server` already lives in the base class, passing it to sign-in on every call is redundant. The separate `assumeBindings()` step probably belongs inside `app()` or the base class, so a test cannot skip it by mistake.

My plan is to make `signIn(String)` and `waitFor` inherited members of the test base class and drop the static imports. Each test then calls `app()` followed by `signIn(id)`, and `signIn` keeps returning the user `JsonObject` so that callers reading `coin` still compile. I still need to check where the binding check ends up and whether `UserTestSupport` has any remaining users. The test itself stays as it is: two tabs appear, and tapping today's price opens the cashier.